On the sales leads screen, the search box gets slower and behaves strangely after the screen is resumed or refreshed. Every time that happens, each keystroke runs the filter once more. Typing in search should filter the list exactly once per change, however often the screen has been shown or refreshed.

In SalesLeadsFragment, the init code calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. According to the comment I'm adding, init runs again on resume and on refresh. The EditText keeps every watcher ever attached to it, so the watchers pile up and one keystroke runs the filtering logic several times. Removing all watchers isn't something EditText offers. Registering the watcher only once somewhere else would mean moving code out of init, which other paths rely on. So I'll keep the watcher in a searchWatcher field. Before adding the new one, I'll call removeTextChangedListener with that field. On the first run the field is null. I expect removal to be a harmless no-op then, but that needs a check.

The same pattern sits in the sibling fragments: SalesApplications, NotInterested, DownPayments, NDSalesLeads, SalesOpportunity and SaleOnCash. They need the same fix. SaleOnCashFragment.newInstance also returns the wrong class, so that gets corrected too. A test should resume or refresh the fragment several times, type one character, and assert the filter runs once.